In the invite parsing screen, when a person-list request is superseded before it finishes (for example, a new search replaces the list), the late response still appends its results. This mixes stale rows into the current list. Responses belonging to a replaced list should be ignored.

The request method builds parameters for name, pageNumber and pageSize and then posts through HttpXUtilsManager. The onSuccess callback parses a PersonsResponse and appends its results to persons, which is the list the adapter wraps. If persons gets reassigned to a new list while a request is in flight, probably on a fresh search or a reset, the old response still lands in whatever persons currently points to. That list belongs to the newer query, so stale rows get mixed in.

My fix is to capture the current persons reference in a final local before posting. In onSuccess I return early unless persons is still that same object, compared by identity. An identity check fits because the replacement is a whole new list object. A request-counter field would also work, but it adds state this check doesn't need. One caveat: if a later request runs without persons being reassigned, its response still passes the check. So the list has to be reassigned whenever a new query starts, and that code path still needs a look. A test should start a request, swap persons, complete the first request, and confirm the new list stays unchanged.